Several methods in HwUtils use parameter and local variable names that say nothing about their role: a boolean called `z` in the cancel callback and in the attachment-exists check, `obj` for the reflection receiver, `str` for text inputs, and `num` for a byte count in the decompress loop. Anyone reading or calling these helpers has to reverse-engineer what each name means. Please rename them to descriptive names that state their purpose. The behaviour of every method must stay exactly the same, with no change to signatures' types, return values, log messages or call sites.

Today HwUtils carries a handful of names that read like placeholders. The `CancelAttachmentCallback.setCancelFinished` parameter is `z`. In `isAttExistsInStorage`, a local `z` holds whether the file exists and is non-empty. `invoke` passes `obj` to `Method.invoke` even though it is the receiver. `setTextViewContentDescription`, `compress` and `escapeIllgalChar` all take a `str`. Inside the decompress loop, `num` holds the result of `gis.read(buf)`. None of these names is wrong in effect, but each forces the reader to infer meaning from context. That matters most in `invoke` and in the callback interface, because callers and implementers see those names directly.

The fix is a pure rename. `z` becomes `isFinished` on the callback and `exists` in the storage check. `obj` becomes `receiver`, which names the object the method is invoked on. The string parameters become `text`, or `description` where the value is appended to a content description. `num` becomes `readCount`. I am leaving the method names alone, including the misspelled `escapeIllgalChar`. Renaming a public method would ripple into callers, and this task is scoped to local and parameter names only. Java parameter names are not part of the call contract, so existing callers and implementers of `CancelAttachmentCallback` keep compiling. Implementers may keep their own parameter names.

I could also simplify `isAttExistsInStorage`. The if/else assigning true or false is redundant next to a direct boolean expression. I hold back, though: restructuring control flow is a separate concern from naming, and mixing the two makes review harder. So the condition `!file.exists() || fileLength == 0` and the catch of `RuntimeException` stay exactly as they are. The log strings also stay untouched. One of them, in `compress`, still says "str is null or length is 0". That string is message text, not an identifier, so I leave it unchanged rather than alter logged output that someone might grep for.

The edge cases are about making sure the rename is complete within each method. Every use of the old name must be replaced, such as the null and length checks plus `getBytes` in `compress`, or the loop check and `out.write` in decompress. A leftover reference would either fail to compile or, worse, bind to a field or outer variable of the same name. I should check that no field named `text`, `receiver` or `exists` exists in this class that the new locals would shadow.

Behaviour must not move, so tests should pin down existing results. Those are: `compress(null)` and `compress("")` return an empty array, and a compress/decompress round trip reproduces the input. `escapeIllgalChar` turns "&#64;" into "@" and returns null or empty input unchanged. `isAttExistsInStorage` returns false for a missing or zero-length file and true for a non-empty one. `invoke` returns null when the method is null.